A photo's processed result is never shown when the download server sends the archive without a Content-Length header, for example as a chunked response. The screen just stays on processing. Separately, if the result link cannot be downloaded (a missing file or a network error), the app crashes instead of staying up. Both should be fixed. A chunked result should be unpacked and shown like any other. A failed download should be logged, and the processing screen should stay usable so its close button still returns home. Tests should cover both behaviours.

Today the processing flow downloads the archive named by the push's `download_url` inside `CoroutineScope(Dispatchers.IO).launch` with no exception handler. It unzips only when the `onProgress` callback sees `currentBytes == totalBytes`. When the server sends no length, `totalBytes` is -1, so the two values never match. `result` stays false and nothing navigates. A thrown download error escapes the coroutine, reaches the thread's uncaught-exception handler and takes the app down. In the test class, the `process` helper forwards the pushed `download_url` unchanged. So the tests only ever exercise the backend stub's own responses, which probably always carry a length.

The fix on the fragment side is fairly narrow. I attach a `CoroutineExceptionHandler` to the launch that logs "download failed" under the fragment's tag, which is spelled `ProcessinFragment` for reasons that are unclear. The tests have to match that spelling exactly. `download` needs to report the final byte count as the total once the body ends without a known length. `unzip` should return whether it succeeded and close the archive, so `result` reflects the real outcome instead of being set unconditionally. I prefer this to simply treating -1 as "done" at every chunk, because that would try to unzip a half-written file.

For the tests, I give `process` a `relink` parameter that defaults to identity. Existing callers are then untouched, and new tests can point the push at another address without duplicating the token, service and push plumbing. For the chunked case, I start a JDK `HttpServer` on the loopback address with port 0. It fetches the real archive from `Backend.url` using the request path and answers with `sendResponseHeaders(200, 0)`, which makes the response chunked with no Content-Length. I rewrite the link to `localhost` on that port. This is cleaner than teaching the backend stub a second response mode. The test then asserts that the preview fragment is reached and that `00001.jpg` in the cache dir matches the uploaded JPEG byte for byte. The server is stopped in a `finally` block so a failed assertion does not leak the port.

For the failure case, I point the link at a `download/none.zip` path that the backend presumably does not serve. I swap the default uncaught-exception handler for one that collects throwables and restore the previous one in `finally`, because other tests share the process. Rather than sleeping, I wait via `ShadowLog` until the "download failed" entry appears under the fragment's tag. That shows the handler actually ran rather than the download silently never starting.

The test then pins three things. The collected crashes list is empty. The current destination is still `processingFragment`. Clicking `closeIV` eventually lands on `homeFragment`, which shows the screen is still responsive after the error. I also need to add `ShadowLog` and the `HttpServer`, `InetAddress` and `InetSocketAddress` imports. Whether the close button already navigates home from this state still needs a look in the fragment.